Many view lookups in BaseSelectActivity still wrap `findViewById` in explicit casts, such as `(RelativeLayout)`, `(TextView)` and `(RecyclerView)`. The platform's `findViewById` is generic and infers the return type from the target, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The same cleanup is happening in other UI classes across the gallery code, and this activity should match. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing else in the activity changes.

In `initViews`, BaseSelectActivity binds about a dozen fields with casts around `findViewById`. These include `rootLayout`, `headerLayout`, `leftButton`, `rightButton`, `titleView`, the `GridViewWithHeaderAndFooter` grid, `addPrivacyLayout`, `addPrivacyButton`, `selectedCountView`, `catalogLayout` and `foldList`, each looked up through `PrivacyLibResources.Id`. Two more lookups use the same pattern: `updateSelectedStrip` and `showSelectedStrip` each lazily bind `selectedRecycler` with a `(RecyclerView)` cast when it is still null.

The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. That means `rootLayout = findViewById(...)` already yields a `RelativeLayout`, and the explicit cast adds nothing. I'm removing them so this file matches the other classes being cleaned up the same way, such as AlbumBottomControls, PhotoActionBar and AlbumSetBottomControls.

I considered switching to view binding or a helper method. Both are much bigger changes than the goal calls for. Dropping the cast is the minimal edit, and it keeps every line's meaning.

The edge case to watch is any lookup whose result is used directly in an expression rather than assigned. There, inference has no target type, so the call would yield a plain `View` and lose the specific type. Every site in this file assigns to a typed field, so inference covers all of them. Runtime behaviour is unchanged in two respects. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. A missing view is still null, so the calls made right afterwards, such as `titleView.setText` and `selectedRecycler.setLayoutManager`, behave exactly as before.

This depends on the compile SDK level providing the generic `findViewById` on Activity. I'm assuming it does, because the neighbouring classes rely on it too, but the build config is worth a quick check. It also matters whether `findViewById` in BaseActivity is overridden with a non-generic `View` return type. If it is, removing the casts would break compilation, so that override still needs a look.

No new behaviour needs testing. A successful compile confirms that the field types infer correctly. A quick launch of the select screen, selecting items so that the selected-pictures strip appears, confirms the views still bind and the RecyclerView lazy initialisation still works.